In the COEL AON check screen, the two client values are swapped when a checked device belongs to another client. The alert text names the client returned by the server instead of the client the operator selected. The saved QC record stores the selected client instead of the client the device is actually associated with. The alert should name the selected client, and the saved record should keep the device's real associated client. That lets the operator see which client they are checking against, and lets the stored result show the device's actual owner.

Right now the success path takes the first entry of the parsed ResponseModel. It passes that entry's getAssociatedClient() into FactoryUtils.getDisplayAlertMessageForGMC5Check, and it passes SPreferences.getSelectedFactoryClientName(this, "") into FactoryUtils.saveQCInfo. That is backwards. The message is phrased around "selected client … is correct/incorrect", so it should name the client the operator picked. The QC row is the record of what the server reported, so it should hold the associated client. The GMC5 check screen has the same swap, so I'm fixing both together the same way and keeping the two flows consistent.

The fix is to exchange the two arguments. getAssociatedClient() may not return a String, so I wrap it in String.valueOf before it goes into saveQCInfo. One edge case is that a null associated client would be saved as the text "null", which probably deserves a later look. The error type and the serials stay as they are.

A test should set up an association for a different client. It should then assert two things: the alert text names the selected client and says "incorrect", and the saved row's associated client is the server's value rather than the selected one.